The simulated phone's gallery can only be filled with the top-level pictures of one folder, which all land in DCIM/Camera. Pictures in that folder's sub-folders are ignored, so a script cannot set up a phone with several albums. The media store also only learns about the pictures copied in at install, so pictures already in a storage that lasts between runs stay unknown. A script also cannot act as another app that deletes a picture. Sub-folders should become their own DCIM albums, every picture under DCIM should get a media store row, and a script step should delete a picture by its file name.

Today `install` lists the given folder, sorts it, and calls `addPicture` on each file whose lowercased name ends in .jpg, .jpeg or .png. Directories are skipped without a word. Each picture goes into DCIM/Camera, and the media store only ever holds rows for those files. `clear` has its own copy of the listFiles-or-empty handling. Nothing lets a test find a picture's content uri by name, or remove a picture the way another app would.

I'm splitting the work in two steps: first put files on the storage, then scan DCIM the way the media scanner would. Copying mirrors the folder. Top-level pictures go to DCIM/Camera, and each sub-folder's pictures go to DCIM/(sub-folder name). I recurse with a null `dcim` so only one level of sub-folders becomes albums, and anything deeper is ignored. The scan then walks all of DCIM and adds a row per picture with `addRow(f, f.lastModified())`. I prefer this over adding rows while copying because the runner is getting a storage option that keeps the phone's storage in a real folder between runs. Pictures already sitting in DCIM should show up too, just as a real scanner would find them. I copy with COPY_ATTRIBUTES so the copied file keeps the source's modification time and the row's date follows the source picture. REPLACE_EXISTING keeps a repeated install into a lasting storage from failing on files that are already there.

To avoid writing the same logic several times, I'm pulling out two helpers. `files(dir)` returns a sorted listing, empty when listFiles gives null, so scanning a DCIM that doesn't exist yet is harmless. `picture(f)` holds the extension check, shared by copy and scan. `clear` uses `files` too. The copy only creates a target folder when it actually has a picture to put there, so a sub-folder with no pictures leaves no empty album behind.

For deletion, `uriOf(name)` queries the images table by `_display_name` and appends the `_id` to the external images content uri. When no row matches it throws `Device.NoSuchViewException`, so the script runner reports the message with the screen instead of crashing. `delete(name)` reads `_data` through the provider, deletes that file, then deletes the row through the provider's own `delete`. The device wires a `delete` verb to this. If two albums contain pictures with the same file name, `uriOf` just takes the first row. Tests should avoid such duplicates, or I'll look at that later.

A test should cover these cases. A folder with top-level pictures and one sub-folder gives rows in both the Camera album and the named album, and no row for a non-picture file. A copied picture's row carries the source file's modification time. Installing again over a storage that already holds pictures lists them and doesn't fail. After `delete`, the file is gone and the uri no longer resolves. Asking for an unknown name gives the no-such message. I also still need to check how the existing `addPicture` and `addRow` relate, so the rows the scan writes match what the app reads.